When a network request for skin info or for the community skins count fails, the app can crash instead of handling the failure. This happens when the error carries no message. The failure path should always log and update the LiveData without crashing.

Both Retrofit onFailure callbacks in MainViewModel pass t.getMessage() straight to Log.e. A Throwable's message can be null, for example on some IOExceptions or a bare timeout, and Android's Log.e rejects a null message with a NullPointerException. In getData's callback the log call runs after mSkinInfo.postValue(null), so the value is already posted before the crash. In getCountSkin's callback the log call comes first, so mCommunitySkinsCount.postValue(null) is never reached.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could switch to the Log.e(tag, msg, throwable) overload to keep the stack trace, but that is a larger change than this fix needs. Other onFailure handlers in the file probably have the same pattern and still need a look. A test should run each onFailure with a Throwable whose message is null and check that there is no crash and that the LiveData receives null.